The grid pager builds each page's image adapter by casting the host activity to the grid item listener type at every call site. That cast is only checked at runtime, so a host that doesn't provide the listener fails only when a page is created. The same cast is also repeated across every page in both the edit and photo editor modes. I'd like the relationship between the host activity and the listener to be expressed in the types, so the compiler enforces it. The adapter calls should then pass the host straight through, and taps on grid items must keep reaching the hosting activity as they do now.

Right now the pager picks a branch depending on which activity hosts it. Within each branch it switches on `pos` from 0 through 12 and builds an `ImageGridAdapter` from three arguments: the application context, the matching `ImageLists.pageListN()`, and `hostActivity` cast to `GridItemListener`. The first branch gets the context by casting the host to `EditImageActivity`. The second branch, which fills `adapter2`, casts the host to `PhotoEditorActivity`. That gives twenty-six construction sites, and every one repeats the `(GridItemListener)` cast.

The cause is that the static type of `hostActivity` doesn't tell the compiler the host is a grid item listener, so each call site asserts it by hand. If a host ever lacks that contract, nothing catches it at build time. The failure appears as a cast exception when a page is instantiated, which is the worst moment to find out. The repetition also hides what the adapter actually needs from its host.

My plan is to make the types agree outside this file, so the argument can go through unchanged. That means either declaring the host reference with a type that already carries the listener contract, or making the `ImageGridAdapter` constructor accept the type `hostActivity` already has. I still need to look at which of these fits the other users of `ImageGridAdapter` and of the host field. Either way, the cast at these sites becomes unnecessary, and a host without the contract should fail to compile rather than fail on screen.

The switch itself strongly suggests a table lookup from `pos` to page list, which would shrink this code a lot. I'm not doing that here, because it changes control flow and the `default` handling for no gain in the problem I'm fixing. The `EditImageActivity` and `PhotoEditorActivity` casts used for `getApplicationContext()` also stay as they are. They are separate from the listener question, and each branch already assumes its concrete host.

The rest of the work has to stay consistent with this. Both `EditImageActivity` and `PhotoEditorActivity` must satisfy whatever type the adapter now expects for its listener argument. If the constructor's parameter type changes, every other place that builds an `ImageGridAdapter` needs checking so it still compiles and still passes a real listener. Inside the adapter, any code that invokes the listener must keep calling the same callback. If the parameter becomes broader, the adapter must not quietly fall back to a different path, and that needs a look. The collage mode, which maps positions differently, should be checked for the same cast pattern too.

A test should pin down behaviour rather than the absence of a cast. Tapping an item on a grid page should deliver the event to the hosting activity's listener callback in both host modes. It should cover at least the boundary pages, positions 0 and 12, and one in the middle, since every case is built separately and a slip in one would go unnoticed otherwise. Each page should also still show the items from its matching `pageListN()`. Beyond that, a clean build is itself part of the check: a host type missing the listener contract should now be rejected at compile time.